Data-access call sites are tied to the concrete Realm repository class. They downcast the injected `realmRepository` to `RealmRepositoryImpl` before calling product, track, album and download queries. The import path for that class also differs from file to file. This couples background tasks and use cases to one storage implementation, so it is hard to swap or fake storage. The goal is for these callers to depend on a single product-repository abstraction. Runtime behaviour of the queries must stay unchanged.

In this task class, `SwitchedTask` picks its work by `kind`. Branch 1 casts the `realmRepository` of a `TrackIdsUseCase` to `RealmRepositoryImpl` and calls `findTracks`. Branch 9 does the same through a `TrackSyncUseCase`. Branch 3 calls `findAlbums` on a cast repository and branch 4 calls `findProducts`. Branches 3 and 4 collect the ids from the pairs first. The import here is `storage.RealmRepositoryImpl`. Other callers import `realm.RealmRepositoryImpl` or `app.realm.RealmRepositoryImpl`, which suggests the concrete class is referenced inconsistently. Every caller is bound to the implementation.

I plan to have all these sites cast to `ProductRepository` from `app.product`. The other option the code suggests is to keep the casts and just unify the import, but that leaves callers locked to Realm. Removing the casts entirely would mean retyping the `realmRepository` fields on every owner, and that is a wider change. Casting to the interface keeps each edit local and stops the dependence on the concrete type. This only works if `ProductRepository` declares every method these callers use: `findTracks`, `findAlbums`, `findProducts`, `getProductsByIds`, `queryTracks`, `getTracks`, `queryPlaylist`, `queryEpisodes`, `saveTracks`, `clearDownloadsForUser`, `setActiveUser` and `preferences`. Their signatures need to match what the Realm class returns, and I still need to check that the Realm class actually implements it. If it does not, every cast fails at runtime with a ClassCastException.

The same swap has to happen in the other callers: `ContentPipeline`, `UserSessionHandler`, `SwitchCallback` (whose constructor parameter type changes), `TrackFetchHandler`, `DownloadLimitCheck`, `EpisodeDownloadGate` and `UserSessionSaver`. A test should run each `kind` branch with an owner that holds a fake `ProductRepository`. It should check that the right method is called with the collected ids and that no cast fails.